The course view model is hard to read and maintain. Its reactive chains and LiveData updates call single-letter methods such as `.a(...)` and `.b(...)`, and it imports a type named only `q`. Nobody can tell from reading it which step switches threads, which one emits the idle state, or which one subscribes. The short toast call is just as unclear. I want this view model, and the sibling view models that share the same problem, written against the public RxJava 2, LiveData and utility names the project already uses. Behaviour must not change: idle, then success or error, for every request.

Every request method in this view model follows the same shape. It takes an observable from `repository`. It moves delivery onto `AndroidSchedulers.mainThread()`. When subscription starts, it pushes `Resource.idle(null)` into a `MutableLiveData`. It then subscribes with one consumer that pushes `Resource.success(...)` and one that pushes `Resource.error(errorMapper.getErrorMessage(e), null)`. The result is stored in `disposable`. Three of the methods (`loadEvalList`, `publishEvaluation` and `loadMembers`) first chain from `getCurrentUser()` into a second repository call. Right now all of these steps are written with the same single-letter names, so the only way to tell them apart is by their arguments.

Working out each meaning from the argument types settles the mapping:
- A call taking a scheduler is `observeOn`.
- A call taking a `Consumer<Disposable>` is `doOnSubscribe`.
- The final call taking a value consumer and an error consumer is `subscribe`.
- A call taking a `Function<UserBean, q>` that returns another repository observable is `flatMap`, which makes `q` the `ObservableSource`.
- On the LiveData fields, the single-argument `.b(...)` is `setValue`.
- `ToastUtils.b` with a message string is `showLong`.

The one real choice is `setValue` versus `postValue`. Everything downstream of `observeOn` already runs on the main thread, and I want the idle → success/error ordering to stay synchronous. So `setValue` keeps the current behaviour, and `postValue` would risk coalescing the idle and result states into one.

There is an edge case. `doOnSubscribe` sits after `observeOn`, so the idle update runs on the thread that calls `subscribe`, not on the main scheduler. That is fine as long as these methods are invoked from the UI, and I'm keeping the ordering exactly as it is rather than reshuffling it. Whether the repository applies `subscribeOn` internally still needs a look, but that is outside this change.

The `(Function)` raw cast and the raw `ObservableSource` type argument stay as they are. Tightening the generics here would be a separate change and might expose type mismatches in the repository signatures. In `publishEvaluation` the early return remains. When `star == 0` or the content is empty, the toast `请填写评价或选择整体评价` is shown and no subscription is made, so `disposable` is left untouched.

This isn't isolated. `MineModel`, `HomePageVm` and `PersonVm` have the same problem in their imports and field types. Their short lifecycle classes map to `MediatorLiveData` and `MutableLiveData`, and their `g.a(...)` becomes `Preconditions.checkNotNull(...)`. Those files get the same renaming, and the rest of the module probably needs a sweep for the same patterns. Imports here change only by swapping `b.a.q` for `io.reactivex.ObservableSource`, alongside the scheduler, disposable and functional-interface imports already present.

A test should use trampoline schedulers for both the main thread and I/O, together with an instant task executor for LiveData. It should mock `repository` to return `Observable.just(...)` and `Observable.error(...)`, and check three things:
- Each LiveData field receives idle followed by success, or idle followed by error with the mapped message.
- The `getCurrentUser` chains pass the user's `studentId` and `schoolId` into the built request objects.
- `publishEvaluation` with zero stars or empty content never calls `publishEvaluation` on the repository.